The ButterKnife view binding classes for adapter ViewHolders, including ReplanceMarketSelectPaymethodAdapter's, do not work with ButterKnife. They use a lookup helper from an unclear `unnamed` package instead of the library's own, and they never implement `unbind()`. Bindings should compile against ButterKnife and release their views when unbound.

Right now `ReplanceMarketSelectPaymethodAdapter$ViewHolder_ViewBinding` claims to implement `Unbinder`, but it has no `unbind()` method. It also fills `item_tv` through `ViewFinder.findRequiredView`, imported from a package named `unnamed` whose purpose is unclear. The `Unbinder` contract needs `unbind()`, and the typed lookup ButterKnife itself ships is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch to that call and keep the same id, description string and `TextView.class`. I'd rather do that than keep or extend the `unnamed` helper, because then the binding lines up with what the library expects at runtime.

`unbind()` should follow the usual pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then clears `this.target` and sets every bound field to null. The same edit applies to the sibling adapter bindings. A test should bind a ViewHolder, check that `item_tv` is set, call `unbind()` and expect the field to be null, then expect a second `unbind()` to throw.